In the points mall list, a sold-out item such as 保温杯 correctly shows a disabled 兑换 button. When its row is reused for an item that is still in stock, the button can stay disabled, so users cannot redeem goods they can afford. The withdrawal form's top-left back arrow should also lead back to the red-packet screen, and nothing checks this today.

The goods adapter for driver_order_list probably disables passenger_find_item_convertible_btn when the remaining count is 0, but never turns it back on when it binds an in-stock item into a recycled convertView. That leaves the enabled state tied to whichever item used the row before. The fix is to set the button's enabled state from the stock count on every bind, not only in the sold-out case. I prefer that to skipping convertView reuse, because reuse is cheap and other per-row state may depend on it too. The test asks the adapter directly for position 0 (车载手机支架, which has stock), passing the 保温杯 row as convertView, and checks that the button comes back enabled.

For the withdrawal form that posts cardName, money and contactPhone, I want to confirm that tt_base_left_back_arrow starts PassengerRedActivity. I'll check the handler and assert on the next started intent.